The view-binding classes cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(id)`. On current Android APIs these casts are redundant and produce lint warnings across many files. The lookups should read cleanly without the casts, while binding behaviour, including the missing-view error, stays the same.

In this file the `bind` method walks the `missingId` block and looks up `mailbox_dept_name`, `mailbox_person_checkbox`, `mailbox_person_code` and `mailbox_person_name`. Each result is cast to `TextView` or `ImageView` before the null check and the `break missingId`. `findViewById` is probably the generic `<T extends View> T` form, so the target type can be inferred from the local variable. That makes every cast noise. The other binding classes follow the same pattern and get the same treatment.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checkcast against the declared type. A view of the wrong class under one of these ids therefore still throws `ClassCastException`, as the `CardView` comment in another binding says. The null checks stay, and so does the order that sets `id`, so the error still names the first missing view. I only touch the lookup lines. A test should bind a layout that lacks one id and check the message names that id, and bind a complete layout and check that every field is populated.